When storage permission is denied on first launch, the welcome screen shows a toast and then sits there. The "first use" mark is already cleared, so later launches skip the request and the library stays empty. Denying should lead to the main screen, and the next launch should ask again.

Right now `WelcomeActivity` checks `isFirstUse` and calls `startScan()`. It clears the flag straight after that, before permission is granted and before any scan has run. When the result is a denial, the denial branch only shows the "The app was not allowed to write" toast. It starts no activity and does not finish. So the user is stranded on the welcome screen, and the cleared flag sends every later launch past the scan. I'll clear `isFirstUse` inside the runnable that runs `finishScan()`, next to setting `scanFinished`. I could clear it when permission is granted instead, but then a launch that dies mid-scan would also never scan again. Tying it to the end of the scan covers both cases. I'll keep `commit()` so the write is in place before anything relaunches. The denial path also has to open `MainActivity` and finish the welcome activity.

The test should pin down several things. The request code is 106. The toast text appears. `MainActivity` is started and the welcome activity is finishing. The database still has no songs. A freshly built `WelcomeActivity` asks for permission with 106 again.